The empty-state button pulse in DoingFragment makes its animators repeat forever by passing a bare -1 as the repeat count. That only makes sense because of a comment. The code should say "repeat forever" directly, matching the adapters' cleanup, with the same endless 1.5-second pulse.

Right now the empty-state animation in DoingFragment builds an AnimatorSet from two ObjectAnimators. They scale emptyBtn through 1.0, 1.2 and back to 1.0 on both axes, with each animator's repeat count set to -1 and the set's duration 1500. The -1 is the value of ObjectAnimator.INFINITE, but the number alone says nothing, so a comment has to explain it. TaskAdapter has the same literal in its pulse on tvGo, and that is being tidied there too. Keeping the two files consistent matters.

I'll pass ObjectAnimator.INFINITE to both setRepeatCount calls and cut the comment down to what the pulse does. Behaviour doesn't change, because the constant is the same -1. The duration, the scale values and the play(...).with(...) pairing all stay as they are. No test is really needed. At most, a check that the animators report an infinite repeat count would pin it down.